Content3's parcel code has inline comments that restate what the write and read calls already make plain. Examples are the note on write order, the two-int encoding of isItemSaved, going through Video.CREATOR, and how the contentArray count is laid out. They add bulk and can drift from the code. The wanted outcome is the same serialization behaviour with this narration gone, so the class reads as plainly as its neighbours.

Right now writeToParcel and the CREATOR's createFromParcel carry several explanatory comments. One is a doc block saying read order must pair by position with write order. Another spells out that isItemSaved is written as a presence int followed by 1 or 0. A third says the video is written through its own writeToParcel, so reading has to use Video.CREATOR. The last ones describe how contentArray writes a presence flag, then its size, then each Video, and note that the count read back is that size. None of this changes what the code does. It narrates calls that already sit next to each other in the two methods, and if the layout changes later the comments are one more thing to keep in sync. I'm removing only the comments and leaving every write and read call, and their order, as they are. Other files are being tidied the same way.

Since no statement changes, the parcel format stays the same. A round-trip test through a Parcel should still hold. It should cover isItemSaved as null, true and false, video as null and present, and contentArray as null, empty and several items. An empty list should come back empty rather than null.